The country picker adapter is written against a view holder type and lookup method with unclear names, `sauretidmer.saveibgomer_2` and `saveibgomer`. The rest of the dialog code is moving to the standard BaseQuickAdapter API. The country list should build against that standard adapter API, so the select-country dialog keeps showing each country's flag and name.

HomeChooseCountryAdapter extends BaseQuickAdapter with `sauretidmer.saveibgomer_2` as its holder type. In `convert` it fetches civRegion, tvRegion and clCountry through `saveibgomer`. SelectCountryDialog now fills the adapter with `setList` and registers a click listener with `setOnItemClickListener`. ItemClickListener now implements the library's OnItemClickListener. With those changes, this adapter is the piece still tied to the old names, and it has to use the library's own holder type to fit the rest.

I'll switch the holder generic and the `convert` parameter to BaseViewHolder, import it from the viewholder package, and use `getView` for the three lookups. I could keep a thin alias type instead, but that would only hide the mismatch. The icon lookup through `getIdentifier` and its comment stay as they are. A missing drawable still yields 0 and leaves the image empty, which I'm not changing here. A check should confirm that each row still binds its flag and name and that tapping a country still reaches the country branch of ItemClickListener (type 2).